Each UI test class (TodayTest, BooksTest, CastTest, AuthScreensTest, AskTest, ShellTest, WizardTest) keeps its own private copy of the loop that idles the main looper until a screen condition holds. WizardTest even calls it `until`. One shared, consistently named helper would keep the copies from drifting.

TodayTest's private screenWhen sets a deadline 10 seconds ahead. It repeatedly idles the main looper for 100 ms, reads ScreenReader.texts(activity), and returns once done holds or the deadline passes, sleeping 50 ms between tries. The other test classes carry near-identical copies. CastTest allows 15 seconds instead of 10, and WizardTest names the same loop until. That duplication is the problem. The body already depends only on ScreenReader and the activity, so I'll put one screenWhen on the ScreenReader object. Each test then imports it with an explicit import of com.welnorio.app.ScreenReader.screenWhen and keeps its call sites unchanged, rather than qualifying every call.

CastTest's longer wait needs a look. The shared helper has to give it enough time, perhaps through an optional timeout parameter. WizardTest's until calls get renamed to screenWhen. After removal, the TimeUnit and ShadowLooper imports in each file may still be used elsewhere, so I'll check them. No new behaviour is intended, so the existing tests passing unchanged is the check.